The drawing board screen, like a few other screens in the app, is full of raw magic numbers where Android framework constants belong. Colours are written as negative ints such as -65536, touch actions are compared against 0, 1 and 2, toast duration is passed as 0, the paint flag as 1, and the low-profile UI flag as 1. Each needs a comment explaining what it really means, and those comments can drift from the code. Please replace these literals with the named framework constants so the code reads plainly, without changing behaviour.

Right now DrawingBoard encodes framework values as bare integers and leans on comments to decode them. penColor starts at -65536 with a note that it is opaque red. colorIcon fills its bitmap with -16777216. The colour menu icons use -1, -1 << 24, -1 << 16, -16776961 and -16711936, with a two-line comment mapping each to ARGB. onResume-style setup calls setSystemUiVisibility(1) and Toast.makeText(..., 0). onTouch branches on getAction() == 0, 2 and 1, and the paint is given setFlags(1). The values are all correct, but a reader has to trust the comments or work out the hex by hand.

Each of these numbers has an exact named counterpart in the framework: Color.RED, Color.BLACK, Color.WHITE, Color.BLUE and Color.GREEN for the colours; View.SYSTEM_UI_FLAG_LOW_PROFILE for flag 1; Toast.LENGTH_SHORT for 0; MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP for 0, 2 and 1; Paint.ANTI_ALIAS_FLAG for 1. These are compile-time constants with the same values, so swapping them in cannot change behaviour. I need to import android.graphics.Color. View and MotionEvent are already referenced in the file, as are Toast and Paint, so those need no new imports. I only need to double-check that -1 << 16 really is 0xFFFF0000 (it is) and -1 << 24 is 0xFF000000 (it is), so red and black match Color.RED and Color.BLACK.

I considered defining my own local constants, or keeping the literals with better comments. Both keep a second source of truth alive. The framework names already document themselves and track the platform, so using them directly is simpler. Once the names are in, most explanatory comments become redundant and should go. I will keep the parts that still carry information: that setSystemUiVisibility only exists from Honeycomb on, which is why the SDK check stays, and that setFlags replaces every other flag rather than adding one.

There are edge cases to keep in mind. The getAction() comparisons stay exact equality against the raw action, not getActionMasked(). I am deliberately not changing that here, because switching would alter behaviour for multi-touch pointer events, and this is meant to be a pure rename. The SYSTEM_UI_FLAG_LOW_PROFILE constant needs API 14 to compile against, but the call is still guarded by the Honeycomb check and the value is inlined, so runtime behaviour is the same. The shape-mode comment that lists numeric DrawingMode values is about the app's own modes, not framework constants, so I leave it alone.

The same pattern shows up elsewhere, and I will fix those too for consistency. GalleryPreviewActivity passes 1 to setSystemUiVisibility. The settings screen's dialog handler compares which against -1 and calls setButton with -1 and -2, which should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Other files probably carry similar literals and are worth a sweep.

There is no logic change to test, so the useful check is that values stay equal. A small test could assert that Color.RED equals the old default pen colour. It could also cover the touch path: a down event starts a command, a move sets the end point, and an up sets the bottom-right. Beyond that, I will build the project and try drawing, the colour menu and the format dialog by hand.